The volunteer application form does not actually send what the applicant fills in. Someone enters their name, age, profession and phone number, picks a gender and chooses three photos, but the request carries only the article id and the login token, so the organisers receive applications with nothing in them. Every field and all three photos should reach the server, with the photos shrunk the way the publish form shrinks its images. If the network is down and the user retries, the retry should send the same complete form.

Right now `loadCommit` builds a `LoadCommitParam` and sets only `articleId` and `token` on it. The form's values already exist in the activity as `mName`, `mAge`, `mProfession` and `mNumber`, and the gender comes from `rbFemale`. None of them are copied into the request. The photos are worse off. When the picker returns, `onActivityResult` reads the first entry of "select_result", sets the `ivFirst`-style flags according to `ivRank`, and hands the file to Glide to show. The path itself is then dropped, so by commit time there is nothing left to upload.

My fix has two parts. First, the activity keeps a three-slot array of paths indexed by `ivRank-1`. Choosing again for a slot simply overwrites that slot. Second, `loadCommit` copies the text fields into the param and maps the radio button to "女" or "男". For each stored path it runs `ImgUtil.comp`, which is probably the same scaling helper the publish form uses, compresses the result to JPEG at quality 80 and adds it as a Base64 string with `NO_WRAP` so no line breaks end up in the request. `LoadCommitParam` needs matching fields: `name`, `age`, `profession`, `phone`, `gender` and a `photos` list.

I could read the images back from the ImageViews, but what they hold is Glide's display-sized rendering, not the file. I could also add one field per photo, but that gets clumsy. A list of encoded strings keeps the param simple.

Building all of this inside `loadCommit`, not `toCommit`, matters because `onRefresh` calls `loadCommit` directly. That way a retry rebuilds the same full request, and I'll update the retry comment to say the whole form is resent. The loop assumes all three slots are filled. `toCommit` probably refuses to continue until the three images are picked, but I need to check that before relying on it. Otherwise a null path would reach `ImgUtil.comp`. The indexing also assumes `ivRank` is only ever 1 to 3 when the picker returns.

A test should fill in the form, return a picked image for each of the three slots and submit. It should then check on the backend stub that the name, age, profession, phone and the right gender string arrive, and that exactly three Base64 strings arrive, each decoding to a JPEG. It should also fire the no-network path, retry, and confirm the retried request carries the same fields and photos.